BrushStyle, and the toStyle check that feeds it, refer to the shader brush type by an unclear short name, J_2. That makes the foreground-style code hard to read and to match against the Compose graphics API. The type should go by its real, recognisable name, with behaviour left as it is.

Today BrushStyle keeps its brush in a public field typed as canvas.J_2 and takes a J_2 in its constructor. In StyleKt, any brush that is neither N nor J_2 throws r_2; a J_2 brush is cast and wrapped in a BrushStyle together with its alpha. The class comment also names J_2, so the name leaks into the documentation. The type is the shader brush, so I am calling it androidx.compose.ui.graphics.ShaderBrush everywhere. I am doing this as a straight rename rather than adding a wrapper or alias, which would leave two names for one thing. The same cleanup is already replacing other short names with their layout, drawscope and geometry types.

Behaviour must not change. The instanceof check in StyleKt, the cast and the r_2 throw stay exactly as they are, and alpha, NaN included, still passes through unchanged. The rest of BrushStyle probably does not depend on the field's declared type, but it still needs a look. Every other reference to canvas.J_2 has to move to the new name in the same step, or the build breaks. N and m_2 remain for now. A test should check three things: a ShaderBrush brush gives a BrushStyle holding that same instance, alpha comes back as given (NaN included), and any other brush type still throws r_2.